The data binding classes in com.jaldara.cn.databinding still import the old support-library and android.arch types, while the project already uses androidx.databinding. The mix of namespaces breaks the build. The classes need to reference the AndroidX equivalents so they compile alongside the migrated code.

This binding class already pulls DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. The rest of its imports still come from android.arch.lifecycle (LifecycleOwner, LiveData) and from android.support: annotations, ConstraintLayout, SwipeRefreshLayout and the v7 RecyclerView. Once the support artifacts are replaced by AndroidX, those names no longer resolve. Jetifier does not rewrite our own sources. Even when both sets of artifacts are on the classpath, the base ViewDataBinding expects androidx.lifecycle.LifecycleOwner, so any override taking the old type would not match.

The fix is to map each import to its AndroidX package, keeping the class names: androidx.lifecycle, androidx.annotation, androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. Sibling binding classes need the same treatment, including fully qualified casts in method bodies, so I should grep for leftover android.support and android.arch strings. The test is simply that the module compiles and the screen inflates without a ClassCastException.